When the video-call engine reports no answer, rejection, a user entering or a user leaving on its own thread, the lawyer face-call screen should handle it on the main thread. Today that handling, including inviting the next lawyer, runs off the main thread and touches views from there. The tests should also check the start screen's hang-up label.

The listener callbacks in LawyerFaceCallActivity (onUserEnter, onUserLeave, onNoResp, onReject) wrap their bodies in executeAsync. That hands them to AppExecutor, so they run off the main thread. The bodies update views, recycle layouts and invite again, and none of that belongs on a background thread. The delayed layout steps use runDelayed. I will add runTask, which forwards to runOnMainThread, and runTaskDelayed, which forwards to runDelayed, next to executeAsync. The activity then uses these in every callback. runOnMainThread runs at once when the caller is already on the main thread and posts otherwise, so callers on the main thread now have the body run at once. The 500 ms and 800 ms delays stay as they are.

For the test, I call onNoResp("101") from a separate thread and join it. Then I idle the main looper and check that no invitation has gone out yet. After that I wait until engine.invitees equals listOf("101"). I also assert that tv_hangup_start reads "挂断" in the start state.